Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 23, 33, 21 and 17. A reader has to remember which release each number means, and the lint tooling treats the named release constants better than raw numbers. These checks should state the release they mean by name, with exactly the same behaviour on every device, so the version gates are easier to read and review.

In this activity, onCreate gates the fullscreen cutout setup on SDK_INT >= 28, and the rate dialog setup repeats that gate. Inside it, the window gets FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. onCreate also skips setRequestedOrientation(1) when SDK_INT equals 26. The numbers work, but nothing says 28 is Pie or 26 is Oreo. The odd "!= 26" case is especially opaque, though it probably exists because Oreo mishandles fixed orientation for some activities.

I'm replacing each literal with its Build.VERSION_CODES name: P for 28 and O for 26. Elsewhere in the app, M stands for 23, TIRAMISU for 33, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants equal to the old literals, so every comparison keeps its exact operator and bound. Inequality stays inequality, and >= and < keep their direction. No device branches differently afterwards. I won't merge or extract the repeated cutout block into a helper, even though the code invites it, because this pass is meant to be purely mechanical. The literal 1 passed to setRequestedOrientation would also read better as a named orientation constant, but it isn't an SDK check, so I leave it.

The same replacement has to happen in the other activities, the fragment and the splash screen. A few of those write android.os.Build.VERSION on the left and Build.VERSION_CODES on the right, and that needs Build imported there, which I still have to verify. There is no behaviour to unit-test. A build plus a lint pass that finds no raw SDK_INT literals left is the useful check.